The full-screen ad's close event reports a flag held in a field named as though it tracks clicks. It is really set when a show succeeds, so readers misread it. Rename it so it plainly means "an ad was shown" and nothing else changes.

The field `clicked` in FullScreenAd is set to true only in the show-success callback, right before `AdShownEvent` is posted. On close, its value goes into `FullScreenAdClosedEvent` together with `slotId`. Nothing I see here sets it on a click. The comment above the close post already says the flag means a show succeeded, so the name is what misleads. Someone handling the closed event might take it to mean "the user clicked the ad". I'll rename it to `shown` and fix the comment wording. The constructor of the closed event and its parameter name probably deserve a check as well.

Behaviour stays exactly the same. The flag is still never cleared, so every close after the first successful show reports true. That quirk is noted in the comment, and I am not touching it here. Since the field is private, the rename stays inside this class.